Several view-binding factories, including the safe-zones one, probably no longer compile: the untyped lookups for the toolbar and the top layout leave the view type undetermined. The project must build again, with every binding finding, null-checking and wrapping the same views as before.

In the safe-zones factory, each child view is looked up with com.afollestad.materialdialogs.utils.a.H, against view or, for ids inside the top layout, against the top layout itself. Most lookups are cast right away, for example to Button?. The toolbar and top layout lookups have no cast. Their results go into plain vals that are null-checked; the toolbar is then passed to com.skydoves.balloon.databinding.a.a, and the top layout is used to resolve the ids inside it. H is probably generic in the returned view type, so a bare call gives the compiler nothing to infer that type from. Other factories repeat the same pattern for their toolbars, fade views, pulse backgrounds and contact containers. Those need the same treatment, even where the val already declares View?, so that every call site reads the same way.

The smallest fix is to pass View explicitly as the type argument, H<View>, and add the android.view.View import where it is missing. A cast to View? would also work, but the explicit argument says what is meant without an unchecked-looking cast. The cast lookups stay as they are. The check is mainly that the project compiles and that each factory still requires the toolbar and top layout. A test should pin down that the binding still fails when either one is missing.